On the applications screen, the app icons come from the rosari service's content provider, but loading them by handing the content URI straight to the ImageView is unreliable: an icon can fail to appear, and the failure is not reported in a way we control. Icons should load dependably, and a missing image file should not break building the screen.

Right now, for each application row, ApplicationsActivity builds an ImageView and calls setImageURI with a URI on the com.telneria.rosariservice.fileprovider authority, ending in the row's "path". That leaves the opening and decoding of the file to ImageView's URI handling, which happens out of our sight, and I have no control over what it does when the file cannot be opened. I want to open the stream myself through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the result with setImageBitmap. This keeps the same URI. It also gives me a concrete FileNotFoundException to catch, and a stack trace is enough for now. When that happens the icon stays empty, but it is still added to the layout at iconsize, so the grid layout does not change.

One edge case: decodeStream returns null for data it cannot decode, and setting a null bitmap simply clears the image. The stream is never closed. That probably deserves a look. A Robolectric test should register content behind that provider path, open the screen, and check that the icon's drawable is a BitmapDrawable. It should also check that a missing file still produces the tile.